The track-record instrumented test opens the main screen and at once creates and opens its own project. It does not first make sure the device has room on storage, and it does not wait for the start's project to open. That race can make the test flaky. It should get the main screen the way a user would: with room on storage and after the start project has opened.

Right now TrackRecordActivityTest calls Host.openMainScreen() and casts the result to BaseMainActivity. It then goes straight into MapProjects.create and open. Nothing ensures room on storage. Nothing waits for the project the app opens at start, so that open can land after or during ours. The Screens helper already bundles roomOnStorage, openMainScreen and awaitStartProject for other tests, and other tests such as MeasureTest and LocationServiceTest need the same sequence. So I'm moving that sequence into Host as openMainScreenWithStartProject and keeping Screens.openMainScreen as a thin caller.

Since this test probably sits in the same package as Screens, I'll call Screens.openMainScreen(). It already returns BaseMainActivity, which lets me drop the cast and the now-unused Host import. CoordinateParameterActivityTest gets the same treatment. The test itself should still show a recorded track listed and exported. The only differences are that storage has room and my project opens only after the start project has settled.